The blocks screen's grid and the monitor's blocks grid each depend on their own helpers for the same work. Each has its own mask-interpolation routine and its own mask-change callback type, and the blocks screen's grid also uses its own resource and logging helpers. Because of this, the two grids can drift apart: a mask resized in one place may not match the same mask resized in the other. It also makes the blocks screen hard to wire up. Both grids should resize masks the same way and report mask changes through one callback type, so a screen can drive either grid the same way.

BlockGridView builds a TableLayout of TextView cells. A cell's tag, not its background, records whether it is masked. When the block count changes, setMaskInterpolated rescales the old mask with MaskUtils.interpolateMask. In portrait mode it swaps blockCountX and blockCountY before rescaling, then applies the result column-major through setMaskPortrait. The sibling BlocksGrid does the same job through MaskInterpolator. So there are two interpolation paths whose results are meant to agree, but nothing makes them agree. The view also declares its own MaskChangeListener, takes cell backgrounds from a DRAWABLE holder, and builds its "Creating TableLayout WxH" debug line with StringConcat.dimensionsMessage. Those references probably only exist to serve this one class.

I want a single interpolation routine. CameraUtils.interpolateMask is the one BlocksGrid is being moved to, so I point both branches of setMaskInterpolated at it. The argument order stays as it is: old width and height, then the target counts, swapped in portrait, then the old mask. I considered keeping MaskUtils and moving BlocksGrid onto it instead, but CameraUtils is already the shared utility that the surrounding code reaches for, for cache directories and snapshot file names, so it is the natural home.

For the callback, I drop the private MaskChangeListener and have maskListener and setMaskListener take BlocksGrid.OnMaskChangeListener. BlockCountFragment passes a lambda, newMask -> onMaskChanged(), so the shared interface must still be a single-method interface that takes the new mask. I need to confirm this against BlocksGrid before relying on it, and I also need to find any other implementers of the old interface. setMaskListener still installs the touch listener, so touches still do nothing until a listener is set.

The remaining references are smaller. Cell backgrounds move to DrawableIds.grid_cell_border and grid_cell_border_masked, for both the initial cell and the toggle in the mask setter. The debug log becomes plain concatenation of "Creating TableLayout ", blockCountX, "x", blockCountY, which probably matches what dimensionsMessage produced with those arguments. The guard that refuses to mask the last unmasked block, and the rule that mask getters read the tag, stay as they are. An import of BlocksGrid is needed for the listener type.

A test should pin down that BlockGridView and BlocksGrid give the same mask for the same old size, new size and mask, in both landscape and portrait, with the portrait result applied column-major. It should also check that the listener receives the change when cells are toggled by touch, and that the last unmasked cell can never be masked.